The enum `ExpertSkillMenuIcon` and many sibling enums declare their `$ENTRIES` field and `getEntries()` with the unrelated type `newhome.ObservableMessageList`. They should expose the entries list with Kotlin's own enum-entries type, so callers get a correct, consistent return type for enum entries.

Right now `ExpertSkillMenuIcon` (Edit, Delete) stores `kotlin.enums.EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field typed as `newhome.ObservableMessageList`, and `getEntries()` returns that type. `enumEntries` yields Kotlin's `EnumEntries`, so the declared type does not match what is stored, and it ties a small view-model enum to an unrelated message-list class in `newhome`. The fix is to declare the field and getter as `kotlin.enums.EnumEntries` and import that instead. I could cast or wrap the result to keep `ObservableMessageList`, but nothing about enum entries needs observability, so matching the real type is simpler.

The same mistyping is repeated across many enums, such as `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (whose field is named `ENTRIES`) and others. Each needs the same edit. I still need to check callers of `getEntries()` that may expect `ObservableMessageList`. A test should pin down that `getEntries()` returns Edit then Delete in declaration order.